Every entry point in the data-dependency synthesis class throws UnsupportedOperationException. Nothing built on it can run: oracle-guided program synthesis, encoding a stateful program and its call traces into Z3, reading back per-method signatures, and the printing of two differing classes. A user with a list of components and an oracle should get back the program that fits the oracle's answers, or null when the components cannot express it. Class synthesis from call traces should encode, solve and decode end to end. These features are advertised, and today they only crash.

Right now each public static method here (synthesizeProgram, encodeProgram, encodeInstance, constrainInputs, constrainOutputs, extractModel, encodePair, extractValues, decodeStates, decodeStepPair) throws UnsupportedOperationException with an issue label. The only real content is the shared Z3Context field. So the oracle loop does not work, and the call-trace encoding that sheet clustering depends on does not work either. synthesizeProgram also returns void, which gives a caller no way to get the program back.

For oracle-guided synthesis I change synthesizeProgram to return Node[], or null when no program fits. The loop sends the pending inputs to the oracle and adds the answers to the examples. It then builds a ProgramBuilder over a Specification of the ops and an ExampleSet, and calls getNodes. A NoProgramException means the components cannot fit, so I print its message and return null. Otherwise I ask the builder for a distinguishing input. If there is none, the program is unique and I print it with ProgramBuilder.format and return it. If there is one, it becomes the only pending query. I leave the component encoding inside ProgramBuilder and do not rebuild it here; this method only drives the oracle loop. IoSynthesizer.synthesize needs to return this result too. It should get its first input from a solver model through ProgramBuilder.mkInputs and values.

For the stateful encoding I follow the layout the Node class appears to use. State gets and function inputs are pinned to locations 0, 1, and so on in order. Component outputs fall between inputOffset() plus the input count and stateSetOffset(), and they must be pairwise distinct. A use (component input, state set or output) must sit at or above 0 and below the lines limit. A component input must also come strictly before its own component's output, which I find by scanning forward to the next COMP_OUTPUT. A use may not share a location with a definition of a different type. encodeInstance adds each op's spec and ties every IDENTITY op's variable to the node's shared constant, in order. It adds the implication "same location implies equal values" for same-typed use/definition pairs. It also chains the state: each step's first inputOffset() values equal the previous step's stateVars. Typing by ParamSpec.type keeps int and array lines apart.

Values from examples become Z3 terms: ints directly, int[] as a constant-zero array with the stored elements. This means trailing positions read as zero. I compare outputs through ArrayConstraints.equalsByType and skip the comparison when the example has no output or the step has no output variable. extractModel evaluates each location and each IDENTITY constant into a Signature per node. encodePair, despite its name, only prints the two classes through SheetAnalyzer.printMethods. The decode methods print only the state slots or outputs that differ. They use Objects.deepEquals so arrays compare by content, and evaluation for types other than integers goes through SolverUtils.evalValue.

There are edge cases. The start inputs may already pin down the program, and then the oracle is asked once for each start input. A NoProgramException can come up after later answers as well as first. When a node has only one output I skip mkDistinct. Model evaluation uses completion so unconstrained constants still give numbers. Whether stateSetOffset and inputOffset mean what I assume, and whether Step.getNode and the library's specs line up with stateVars by index, still needs a look in the state classes.

The tests should pin two things down. First, asking for x*y from a single Add returns null. Second, an oracle for x+x started from (1,1), where any addition fits, gets asked more than once and ends with an Add whose two children are both input 0. ProgramBuilder needs its own tests: one that finds a sum from Add and SubOp, and one that throws NoProgramException when the components are insufficient.